The registration login-details step doesn't tell the user whether their username is free. A username that passes the format rules is accepted without any availability check. When a check does run, its in-progress phase is shown as a failed check, so the user sees an error flash before the real answer arrives. The screen and its view model also use different names for the same states.

The wanted behaviour: a valid username leads straight into the availability check, a pending check looks like loading, and the screen can follow the states for as long as it is visible.

Right now `evaluateUsername` emits `ValidatingUsernameState`. It then tests the anchored 6–20 alphanumeric pattern and emits either `UsernameNotValidState` or `UsernameValidState`, and stops there. `fetchUsernameAvailability` exists but is not called from that path. Inside it, `NetworkResult.Success` becomes `UsernameTakenState`, and an `HttpError` becomes `UsernameAvailableState`. Any other error becomes `UsernameCheckErrorState`, and `NetworkResult.Loading` becomes `UsernameCheckFailedState`. The repository's flow probably opens with a Loading result before the real answer, so every check would start by telling the UI it failed.

The cause is a wrong mapping plus a missing call. I'll have `evaluateUsername` call `fetchUsernameAvailability` with the username string in the valid branch, so format and availability run as one step. The Loading result should mean "busy". Instead of adding a second busy state, I'll rename `ValidatingUsernameState` to `LoadingState` and use it both for validation and for the pending lookup. The screen then has one spinner condition. `UsernameCheckFailedState` is no longer emitted for Loading, but I'll leave the object in place until I've checked what still uses it.

The other renames bring the names in line with what the screen uses. `UsernameCheckErrorState` becomes `NetworkFailureState`, and `UsernameTakenState` becomes `UsernameNotAvailableState`. `PasswordsMatchState` and `PasswordsMismatchState` become `PasswordMatchState` and `PasswordNotMatchState`. I'll also add an `InputNotValidState` object; nothing in this view model emits it yet. Every reference to the old names elsewhere in the project still needs a look and an update, or the build breaks.

Two API adjustments go with this. First, `setShowLoadingState(Boolean)` becomes a `showLoadingState` property. Its setter writes `_showLoading`, and its getter reads `_showLoading.value == true`, so an unset LiveData reads as false rather than null. Second, I'll add a suspend `collectLoginDetails` that collects `viewState` and hands each state to the caller's action. The fragment doesn't have to reach into the flow itself. Collection lasts exactly as long as the caller's coroutine, so the fragment can run it inside a lifecycle-bound block and have it stop when the view goes. Separately, `PasswordValidator.validatePassword` is called as if on an object. I'll call it on a new `PasswordValidator()` instance instead, which probably matches the validator now being a class. I'll confirm its constructor takes no arguments.

Some edge cases need care. A valid username now produces more than two states: loading, valid, then whatever the availability flow yields, loading again and then the result. Collectors must not assume a fixed count. An HTTP error still counts as "available", and a non-HTTP error is reported as a network failure. Two null passwords still count as a match through Kotlin's nullable equals. I'm not changing either of those here.

Tests should cover the following, using a fake repository:
- "abc12" and "user_name1" each emit `LoadingState` and then `UsernameNotValidState`, and the repository is never asked to check them.
- A valid username like "user123" emits `LoadingState` and `UsernameValidState`, and then triggers `checkUsername`.
- A fake flow of Loading then Success yields `LoadingState` then `UsernameNotAvailableState`.
- An `HttpError` yields `UsernameAvailableState`, and any other error yields `NetworkFailureState`.
- The password match and mismatch cases emit the renamed states.
- `showLoadingState` reads false before it is set and mirrors whatever is assigned afterwards.